When "Your location" is the selected place and the user opens the location picker, the map should move to where the device actually is, and confirming should reload the discover feed around that spot. This fails when Google Play services is missing, as under Robolectric in our tests. The location manager only asks the fused location client for the last fix, and that request gets no usable answer, so the device's known position is never found. The wanted outcome is that the system's last known position is used instead.

Today the non-aggressive branch in LocationMapManager blocks on Tasks.await(locationClient.fusedLocationClient.lastLocation) and turns the result into a LatLng. A null result falls through to whatever comes after. The fused client depends on Play services. In a Robolectric run, or on a device without Play services, it has nothing to offer, so a last fix that the system's LocationManager holds is never used. The picker's new "Your location" handling will call fetchLocation and zoom the map. The fragment's closeWithCurrentLocation will refresh the feed. Both need this lookup to return the device's position.

I'll check GoogleApiAvailability.isGooglePlayServicesAvailable(context) against ConnectionResult.SUCCESS. If it succeeds, the code keeps the fused path unchanged. If not, a small private helper asks the platform LocationManager for getLastKnownLocation on GPS_PROVIDER, then on NETWORK_PROVIDER. It returns null when neither has a fix, so the existing null fall-through still applies. I'd rather gate on availability than try the fused client first and fall back on null, because without Play services the fused call may not just return null, and blocking on it is the problem. Reading the system fix does need location permission. The picker code only calls in when hasLocationPermission is true, but other callers of this path still need a look.

The test should grant ACCESS_FINE_LOCATION and simulate a GPS fix in Kobenhavn on the LocationManager of the context that the singleton holds. The singleton keeps the first application's context, so the fix must go there and not to the current app. It should then open the picker from the location card, wait until the map has moved, and confirm. Finally it should check that the NEARBY bucket lists only the item near that fix and that the card still says "Your location".